When a server response can't be parsed, the app shows the user the raw exception text, for example a JSONException message, in a toast. That text is technical and confusing. Users should instead see one consistent, readable notice that the data couldn't be parsed.

In DetailsPresenter, three response callbacks parse JSON inside a try block. When parsing fails they catch the JSONException, print the stack trace, and pass e.getMessage() straight to iDetailsView.showToask. The user ends up reading the parser's internal wording, which means nothing to them. If getMessage() comes back null, the toast has nothing useful to show at all. The same pattern recurs across many presenters and activities, so the fix should be the same fixed message, 数据解析失败, in every showToask call. The other showToask callers need the same edit for the sake of consistency.

I'll keep e.printStackTrace() so the detail still reaches the log for debugging, and only change what is displayed. Putting the text in a shared constant or a string resource is tempting, but the other call sites use an inline literal, so I'll match them. A test should feed malformed JSON into each callback and assert that showToask receives 数据解析失败.